The login test for a failing QQ plugin forces failure by setting a static message on the real QQLoginPlugin, which ties the shared test to the QQ module and leaks global state between tests. The test should produce a failing login with message "授权失败" without touching that plugin's internals.

Right now failingPluginShowsItsMessage sets QQLoginPlugin.failMessage to "授权失败" before clicking login_qq, and teardown has to reset failMessage to null. That means the test depends directly on the qqlogin module and on a mutable static hook that exists only to make the plugin fail. Forgetting the reset would bleed into other tests. Teardown already stores and restores ApiLoginConfig.qqPlugin from the saved plugins pair, so swapping the plugin itself is cleaner than reaching into it.

I'll assign ApiLoginConfig.qqPlugin an anonymous LoginPlugin whose login calls request.callback(false, null, -1, "授权失败"). The existing restore in teardown covers cleanup, so the failMessage reset and the QQLoginPlugin import go away. The hook in QQLoginPlugin probably can be dropped as well, but I need to check whether anything else still uses it. The test still has to pin down that the failure message passed through the callback is what the user sees after agreeing to the dialog.